When the sales screen is opened to edit an existing sale, the bottom bar still offers the bill, custom-amount, search and scan/quick-add buttons. Those actions belong to the counter's own sale, not the sale being edited, so they should be hidden in edit mode.

Right now the bottom bar setup wires click listeners onto the non-item button, the scan button and the search button through findViewById on binding.bottom, along with the other bar buttons. It does this the same way whatever mode the fragment is in. In edit mode the fragment edits a sale that should only take items from the tiles. If the user taps the counter's bill (R.id.R0), a custom amount, search or scan, that action goes to the counter's own sale. The edit screen then looks like it offers features that do not act on the sale being edited.

The fix is to check isEditMode right after the listeners are attached and set those four views to GONE. I keep the listener wiring as it is, since hidden views can't be tapped, and this keeps the normal-mode path the same. The lookups use the null-safe call, so a layout that lacks one of these ids is fine. A test should check that in edit mode the four views are GONE, that in normal mode they are still visible, and that the cart button still responds in both modes.